In the friends list, tapping follow or unfollow on two rows quickly can update the wrong row. When the first request's success comes back, the icon change and the stored attention state land on whichever row was tapped last. Each request should update the icon and data of the row that started it, even when requests overlap.

Right now `requestUrl` writes `position` and `joinView` into the adapter fields `mPosition` and `isAttentionTV`. The success callback then reads those fields to call `UIHelper.setIsAttention` and to set `data.get(mPosition).is_attention`. The branch itself already uses the captured `is_attention` parameter, not the field. Because the fields are shared, a second call made before the first response arrives overwrites them. When the first response lands, it flips the second row's icon and data using the first request's `is_attention` value. That leaves the first row's icon and data unchanged.

I'll make `position` and `joinView` final and have the callback use those captured values, the same way it already uses `is_attention`. I could queue or block concurrent taps instead, but capturing the values is smaller and matches the existing pattern. I'll keep the field assignments in place, since other code may read `mPosition` or `isAttentionTV`. That still needs a look. One edge case remains: if the list changes or the view gets recycled before the response arrives, the captured index or view may be stale. That behavior is unchanged. A test should fire two overlapping requests on different rows, complete the first, and check that only that row's icon and `is_attention` change.